Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Newer SDK levels make findViewById generic, so these casts are redundant. They add noise and lint warnings to the toolbar, the activities and elsewhere. The wanted outcome is a cleanup pass that removes the redundant casts and a few needless temporaries, such as a one-use local for a font file name and a misnamed local. Behaviour must stay exactly the same, so the UI code reads more cleanly.

In PfxToolbar, each helper (applyTitleFont, showTitleText, showBackButton, showCloseButton, setRightButtonIcon) looks up its child views with findViewById and casts the result, often inside extra parentheses. Since findViewById is generic and infers T from the assignment target, the casts do nothing. They are leftovers from older APIs and now only draw redundant-cast warnings. applyTitleFont also keeps a final local holding "Sandman_Fill.ttf" that is used exactly once, so I can pass the literal straight to TypefaceHelper.loadFromAssets.

I could add a shared helper or switch to view binding, but that would be a bigger structural change than this cleanup calls for. Dropping the casts keeps each method's shape and behaviour the same. The views are still resolved by the same ids (toolbar_title, toolbar_logo, toolbar_back_button, toolbar_right_button) and typed by their declared locals. The one edge case is a mismatch between the declared type and the view actually inflated. Before, the explicit cast threw ClassCastException. Now the implicit generic cast at the assignment throws it instead, so failure behaviour is effectively unchanged. This relies on the project compiling against a new enough SDK for the generic signature. I assume it does, because the same pattern is going in elsewhere, but the compileSdk setting still needs a look.

The same treatment applies in ShareActivity, CameraActivity, SettingsActivity and SettingsWebActivity. In ShareActivity, onShare copies imageFile into imageFileToShare for no reason, so I'll pass imageFile directly. setRateViewVisible reuses the name progressContainer for the rate container, so I'll rename it rateContainer. No new behaviour needs a test. The existing screens should still inflate and show the toolbar title, back, close and right buttons as before, and a quick UI smoke test of those toolbar states is enough to confirm it.